The post screen that shows the Mawlaye Romi text is full of pointless casts: `(int)` on integer literals passed as durations, repeat counts and text sizes, `(float)` on values that are already float, and `(int)` on the int that `Color.parseColor` already returns. The casts do nothing, make the animation and sizing code harder to read, and trigger redundant-cast warnings. They should go, written as plain literals of the right type. The screen must behave exactly as it does today: same animations, same text sizes, same shadow colour. The sibling post and list screens get the same cleanup.

Today this activity builds every animation with casts on literals. The back button's pulse calls `ob.setFloatValues((float)1.0f,(float)1.1f)`, `ob.setDuration((int)100)` and `ob.setRepeatCount((int)1)`. `_text_OB` sets up eight animators, `text01` through `text08`, the same way: `(float)0,(float)1` for the alpha fades, `(float)200,(float)0` or `(float)300,(float)0` for the translationY slides, and `(int)500` up to `(int)2000` for the durations. The font-size block calls `setTextSize((int)16)` and so on for 16, 18, 20 and 22. The background helper passes `(int)Color.parseColor(_color5)` to `setOutlineSpotShadowColor`. None of these casts changes a value. They are noise, and the IDE flags them as redundant.

I want to be sure dropping each cast keeps the same value and the same overload. `setDuration` takes a long, so before the cast produced an int that Java then widened to long. A bare int literal widens the same way. `setRepeatCount` takes an int, and the literal already is one. `TextView.setTextSize` with one argument takes a float, so `(int)16` was widened to float anyway. Passing `16` gives the same 16f, still in sp by default. `Color.parseColor` returns an int, so its cast is a no-op. For `setFloatValues`, `(float)1.0f` casts a float to float, and I write `1.0f,1.1f`. Where the old code cast an integer literal like `(float)200`, I write `200f`, which is the same float constant. None of the calls has an overload that a narrower or wider literal could pick by mistake, so overload resolution does not change.

I keep the casts that might actually convert something: `(int)_color3` in `gd.setCornerRadius` and `(int)_color4` in `_view.setElevation`. The parameters of the background helper are probably doubles. If so, those casts truncate, and removing them would either fail to compile or change which overload is picked. That needs a look at the helper's signature before touching them, and it is outside this cleanup anyway. I also leave the call order, the interpolators, the repeat mode and the `size`/`rang` preference checks as they are. This is a readability pass only.

The one spot worth a second look is the float literals. `0f` and `1f` for alpha are exactly the old `(float)0` and `(float)1`. `1.1f` is the same constant that `(float)1.1f` produced. I do not turn any of them into a double literal like `1.1`, which would not compile against the float varargs. The API 28 concern around `setOutlineSpotShadowColor` is unaffected, since that is about the method existing at all, not about the cast on its argument.

The same pattern appears in the other screens: `DaikListPostActivity` has an identical pulse, size block and `_text_OB`, and `DaikListActivity` uses casts in its search toggle animators and `_timer.schedule` delays. `HejabListActivity` adds `findViewById` casts that generics make unnecessary, along with casts on list indices. I apply the same treatment to each so they stay consistent, and I check the remaining activities for the same leftovers.

For testing, the key point is that nothing observable changes. A build with redundant-cast warnings enabled should show none left in these spots. A test that launches the screen with each saved `size` value should still find the four text views at 16, 18, 20 or 22 sp. The animators in `_text_OB` should report the same durations (500, 1000, 1500, 2000 ms) and start/end values as before. The back pulse should still be a 100 ms scaleX animation from 1.0 to 1.1 with one reverse repeat.